In the new-offers screen's page-loading code, the local array that holds the "discounts" from the response is called `offer`. The name reads as one item while it holds the whole page. That is easy to confuse with the `offers` list and the `Offer` type. Give it a name that says it is the page's discount array. Behaviour must not change.

Right now the response handler pulls `result.get("discounts")` into a JsonArray named `offer`. It checks whether the array holds fewer than 10 entries to set `isFinished`, then loops over it and builds `Offer` objects into the `offers` list. The store-less constructor is chosen when `store_id` is JSON null. The name `offer` is singular and one letter off from `offers`. A reader can easily mix up the raw page array with the adapter's list, or think it holds a single `Offer`.

I'm renaming the local to `discountArray` so it matches the JSON key it comes from and makes clear it is an array. It is a local variable, so only its uses in the size check and the loop need updating. Nothing else in the file or project should refer to it. The page-size check, the loop bounds and the null-`store_id` branch stay exactly as they are. Existing behaviour is the thing to keep: a page of fewer than 10 discounts still sets `isFinished`, and every entry is still added to `offers`.